IcyFix has leftover clutter: an unused java.util.List import and a pointless upcast of target to Object before an instanceof check. I want them cleaned up so the class reads clearly and compiles without unused-import warnings. The damage behaviour must not change.

Right now IcyFix imports java.util.List even though nothing in the class appears to use it. It also checks `(Object) target instanceof EntityFireDragon` before dealing level + 12.5F bonus damage to fire dragons. The Object cast does nothing useful. An instanceof check on target itself gives the same result, since it is a runtime test, and the cast only makes the reader wonder whether some type-compatibility problem is being dodged. It presumably compiles without the cast, like the other instanceof checks in the project. I am dropping the cast and the unused import. I am not reworking the check any further, because the logic itself is correct.

The same tidy-up applies elsewhere in moe.ixrofen.tinkers. An unused ArrayList import goes. FrosttouchFix loses a redundant (Effect) cast on calcifiedEffect.get() and its now-unused Effect import. Nothing changes at runtime. A test should still pin down two things: a fire dragon target takes the extra level + 12.5F damage, and a non-dragon target does not.